The session panel's game archive page sends no analytics. Product can't tell how often the Steam-save and one-click-open elements are shown or clicked, or for which game. It also can't tell what users do with the open-membership tips. We want these events reported so the archive flow can be measured.

LogViewModel already wraps sendCustomLog in small typed helpers, such as sendNotificationPermissionLog, where each one fixes an event name and builds the parameter map. The archive page now needs three events. "element_show" and "element_click" carry the element name, gameId and gameName, and "archive_tip" carries an integer code for the tip action. I'll add matching helpers in the same style rather than have the fragment call sendCustomLog with raw maps. That keeps the event names and keys in one place.

Show and click share the same parameters. Two named functions still read more clearly at the call sites than a single function with a mode flag. gameId is a String here, so callers holding an Int id (the store info now exposes gameId as Int) need to convert it. Probably the archive fragment is where these get wired in, and that still needs a look. A test should check that each helper sends the expected event name and keys.